The global screen field named `scale` actually holds height divided by width, which is an aspect ratio and not a scale factor. Every banner-visibility check reads it as a ratio, so the name misleads readers. It should be renamed to say what it holds, everywhere it is used.

In MainGame.create the field is set to screenHeight / screenWidth. TeamSelectScreen and the other screens and dialogs then compare it against 1.77, 1.6 or 1.34 to decide whether to show the banner or whether the screen counts as narrow. The comment in TeamSelectScreen already talks about ratios and 16:9. Calling it `scale` invites someone to multiply sizes by it or to confuse it with ScreenScaler's real scaling. I'll rename the field to `aspectRatio` rather than add a second field or an accessor. It is a plain public static, so a rename keeps behaviour identical, and every threshold stays exactly as it is, including > versus >=.

The field is public, so all readers have to change together. That means MainGame, GameScreen2, MainMenuScreen2, the dialogs, ScreenScaler, the static import here and ScreenScalerTest, plus the comments that mention `scale`. The ScreenScaler javadoc still says "screen scale" and probably wants a look. The existing test should still pin isNarrowScreen: true at 1.33, false at 1.34 and false at 1.78.